Equality checks in our value classes, such as TransitionEnter, go through a local helper, unnamed.CompareUtils, that offers two differently named null-safe comparison methods. We want every equals to rely on the standard Kotlin runtime comparison instead. That gives one consistent idiom and drops the dependency on the ad-hoc helper.

Today TransitionEnter.equals compares from and delay with CompareUtils.areEqual. It compares duration with Double.compare and curve by reference. Other classes in the package mix CompareUtils.areEqual and CompareUtils.equalsNullSafe for the same purpose. Two names for one null-safe equals check are confusing, and the helper sits in an unclear package. Kotlin's Intrinsics.areEqual already does exactly this: true if both are null, otherwise the first object's equals. I am switching the import and both calls in TransitionEnter to it and leaving the duration and curve comparisons alone.

I considered keeping CompareUtils and merging its two methods into one. Moving to the runtime class is simpler, though, because the serialization code here probably already depends on the Kotlin runtime. The same swap has to go through every class that imports CompareUtils, and after that it probably has no users left, which still needs a check. Tests should pin equals behaviour where from or delay is null on one side, on both sides, and equal but not identical.